The app never checks whether a newer version of itself is available. The main screen wants to ask the server for the latest release at startup. A user on an old build then gets prompted: a forced update when the release requires it, otherwise a normal prompt. A normal prompt the user recently dismissed should not nag again right away.

The update presenter base class already handles the back half of the flow. It declares the abstract onVersionUpdateAvailable(force, lastVersion) and onDownloadFailed hooks and binds DownAPKService to fetch and install the apk. Nothing starts the query, though, and MainActivity wants to call checkVersion() on its presenter during startup. I'll add that method to the base class rather than to MainPresenter, so any presenter built on it gets the same check.

The method reads the installed version code through AppUtil.getVersionCode with the VelreRel application instance. It asks AngleFitSdk.getInstance().checkVersion for our channel, "velrerel", and passes a callback that holds the presenter and that version code. The callback then sorts the answer into a forced update or a normal update, and skips normal updates the user ignored within 168 hours. That keeps the decision logic out of the presenter.

Other code has to line up with this. MainPresenter's handleFirmwareInfo hook becomes onVersionCheckError, which forwards to the view's logVersionCheck. onDownloadFailed replaces downloadFirmware in both MainPresenter and IUpdateView. Every MainPresenter hook that forwards to the view checks isViewAttached, so a late server reply after the screen closes should do nothing. Tests should cover four cases: the same version gives no prompt, a forced update always prompts, a normal update prompts, and a normal update ignored within the 168-hour window stays silent.